Social login decides whether to continue by checking whether the server's account status is "verified" or "unverified". Today that check depends on the device locale. Under some locales, such as Turkish, where uppercase I lowercases differently, a valid status like "VERIFIED" can fail the comparison and block sign-in. The check should behave the same on every device language.

In SocialLoginCallback the status read from data.attributes.status is normalized with a no-argument toLowerCase(), which uses the JVM default locale, then trimmed. It is then compared against the literals "verified" and "unverified". Under a Turkish default locale, an uppercase I becomes a dotless ı. A status sent as "VERIFIED" would then not equal either literal, and the user stops at that check. These are protocol tokens, not user-facing text, so locale-sensitive case mapping is the wrong tool. Lowercasing with Locale.ROOT keeps the behaviour the comment describes and makes it independent of the device. That needs a java.util.Locale import.

The same normalization happens in TaskRunner and in ActionDispatcher, which use Locale.getDefault(), so both need the same switch to keep the three paths consistent. A test should set the default locale to tr-TR and check that "VERIFIED" and " Verified " are accepted. It should also check that other statuses are still rejected.